When the server answers with an error status, the text detail screen crashes with a null pointer exception instead of treating it as a failed request. An error response should be handled the way a lost connection already is, so the app stays up and the user sees the usual failure handling.

In TextDetailCallback.onResponse, response.body() is read and then dereferenced right away through textResponse.getData().getTotalItems(). Retrofit calls onResponse for any HTTP response, error statuses included, and for those it leaves body() null. So a 4xx or 5xx response throws a NullPointerException before the adapter is touched. Only transport problems reach onFailure, and onFailure already has the path for a dead connection. Rather than write a second error path, I check for a null body at the top of onResponse and hand off to onFailure with an HttpException built from the response. Then both cases behave the same, and the status code travels inside the throwable. I return straight after so that totalItems and TextListActivity.adapter stay untouched.

The same unguarded pattern shows up in the other callbacks, including QuotesCallback, ImageViewCallback, ImageListActivity, TextListActivity and ImageGridFragment, and each gets the same guard. A 204 response with an empty body would also land in this branch, which is fine. A test should feed an error response, such as a 500, into onResponse and check that the onFailure behaviour runs with no crash and that totalItems is left unchanged.